The layout override in SmallCircleAvatarLayout uses meaningless parameter names (b, i) and a loop counter i2 that exists only to avoid clashing with them. This makes the avatar positioning hard to read. Rename them to clear names without changing how the avatars are laid out.

Right now onLayout takes parameters named b, i, top, right and bottom and passes them straight to super.onLayout. Inside, it loops over the first visibleCount children with a counter named i2. It casts each child to SmallCircleAvatarView and lays it out as a square of itemSizePx, placed side by side starting from x = 0. The counter is called i2 only because the second parameter already took the name i, so the oddness spreads from the signature into the loop. The parameters should get the standard Android names changed and left. That frees up i for the loop counter.

This is a pure rename. The call to super, the visibleCount guard, the cast and the layout arithmetic all stay the same, so no behavior changes. The parameters are only passed to super and are not used in the loop. There is no edge case to handle. A test only needs to confirm that child bounds still come out as itemSizePx times the index, and the same height.